The content provider does not handle item URIs properly: addressing one row by appending its id to the messages or all-stat URI does not reach just that row. Updates and queries by id, given no selection or sort order, should touch exactly that one row.

The ProviderTest so far checks whole-table URIs and that view URIs refuse insert and delete. Item URIs, such as MessagesColumns.messagesUri with an id appended, probably either fail to match or match without the id turning into a where clause. A null selection or null sort order may also trip up the clause-building code. The fix belongs in the provider's URI matching and selection building. Matching the id form of each table and folding "_id = ?" into any given selection is better than making callers build their own where clause, because ContentUris.withAppendedId is the standard Android way to address one row.

The test should update message 2 with processed set to 1 through its item URI, passing no where clause. The processed column read across the table must then be [0, 1, 0, 0], so that only that row changes. It should also query all-stat row 4 with null projection, selection and sort, and check that the returned sender is "+15550002". That shows the id reaches the view too, and that null arguments are accepted.